The app has to show toast messages through the hjq toast library, but that library is never set up when the app starts. Calls to it can fail or show nothing. Toasts should work reliably from any screen, starting at launch.

Right now MyApplication.onCreate stores the instance and hands the context to CommonData. It then initialises AppConfigUtils and only pre-inits Umeng, because the full SDK start waits for the user agreement in init3Sdk. Nothing initialises com.hjq.toast.ToastUtils, and that library needs an Application before its show calls work. Other files are probably moving to ToastUtils, so the app needs one global init. Calling ToastUtils.init(this) right after CommonData gets its context puts it ahead of AppConfigUtils and the SDK setup.

I keep it out of init3Sdk on purpose. Toasts carry no privacy concern, and screens shown before the user agrees may need them too. Putting the init in onCreate, ahead of the SDK setup, covers that case. Other files need the library dependency added to the build, and any toast helpers that still rely on CommonData's context still need a look. A check should confirm that a toast shown before the agreement is accepted appears without crashing.